Icon lookups are typed against an icon-resolver interface that is being retired, while the object the app actually wires in is typed as a different provider type. The confirm dialog controller, its deprecated factory and constructor, and many view holders and presenters still ask for the old type. All of these should accept the provider type that actually serves icon lookups, so one injected object serves every caller. Dialog icon behaviour must stay the same: an icon shows only when tracking bit 16 is set and a resolver is present, and unknown icon numbers fall back to UNKNOWN.

Right now ConfirmDialogController keeps a private final IconResolver field. Both the deprecated static create factory and the public constructor take an IconResolver parameter, in the slot before the UserInteractionListener. In the icon branch, the controller only proceeds when bit 16 of dialogData.bitField0 is set and the resolver is non-null. It then copies the field into a local IconResolver, maps the icon data's iconType through IconType.forNumber, and treats a null result as UNKNOWN.

The need comes from the type itself. The icon-lookup role is being carried by SpanSizeProvider everywhere else: the live-chat holders, SpanUtils.resolveIconDrawable, the device-picker presenters and fragment, and FeedbackButtonsController. NotificationActionsDecorator and MediaItemBuilder now cast to SpanSizeProvider, and the decorator calls getSpanSize where it used to call getIconResource. If this controller keeps asking for IconResolver, callers that now hold a SpanSizeProvider cannot pass it in. I considered keeping IconResolver as a thin adapter or sub-interface. That would leave two names for one role and keep casts that could fail at runtime, so retyping the field, both parameters and the local variable is cleaner.

Nothing in the control flow changes. The bit-16 check, the null guard on the resolver and the UNKNOWN fallback all stay as they are. The parameter order of create and the constructor is unchanged, so only the declared type moves for existing callers. Further down the icon branch, the resolver is called to turn the IconType into a resource or drawable. That call probably uses a method name that changed, as getIconResource became getSpanSize and getDrawable became getBackgroundDrawable elsewhere. It still needs a look and has to be matched to the provider's method. Every construction site of this controller and of the other retyped classes also needs its argument checked, including any dependency-injection bindings.

A test should pin down three things. With bit 16 set and a provider supplied, the dialog gets the icon the provider returns. With bit 16 clear, or a null provider, no icon is requested. An icon type number with no matching IconType is looked up as UNKNOWN and never passed on as null.